Comparison conditions give wrong answers when both sides are booleans. Less-than, greater-than and their or-equal forms all return true only when the two values differ, so "true <= true" is false and "false > true" is true. Conditions that look at array emptiness also break on primitive arrays such as int[] and throw a cast error instead of answering. Booleans should order with false before true, and every ordering condition should be consistent with that. Empty and non-empty arrays of any element type should be handled alike, so filters over booleans and primitive arrays behave predictably.

In the Condition enum, the four ordering conditions first try numeric comparison through precision.lthe, gthe, lth and gth. Then, if both operands are Boolean, every one of them returns the same thing: whether the two booleans differ. That is a not-equal test repeated four times. The results are wrong in both directions. Equal booleans fail the or-equal conditions, and a strict less-than is true for true versus false. The intended meaning is plain: order booleans with false below true, which is what Boolean.compare does. I will have each condition test the sign of Boolean.compare(obj1, obj2) with its own operator: at most zero, at least zero, below zero or above zero. Unboxing through the cast is fine here because that branch is reached only after both operands are checked non-null and Boolean.

The array handling has a separate cause. The emptiness check and the later check that returns true when exactly one of two arrays is empty both cast the operand to Object[] before calling NullCheck.isNullOrEmpty. For an int[], double[] or boolean[], that cast throws a ClassCastException even though getClass().isArray() has already accepted the value. I could branch on the component type or copy the array into a boxed Object[]. But only the length matters, and java.lang.reflect.Array.getLength works on any array, primitive or not, so I will compare it with zero instead. The null part of isNullOrEmpty is not needed at these points, because getClass() has already been called on both operands.

Edge cases to watch: mixed-type operands, such as a Boolean against a String, still fall through to the equals branch as before. The numeric branch comes first, so its behaviour does not change. Arrays of different element types are now both measured by length without a cast, so a primitive array and an object array can be compared in the one-empty/one-not check.

For tests, I want the full truth table for the four boolean orderings. For example, true <= true and false <= true are true, true < false is false, and true > false is true. For arrays, an empty int[] should count as empty and fail the emptiness condition, and a non-empty int[] should pass it without an exception. One empty and one non-empty primitive array should trigger the branch that returns true. Object arrays should keep their current results.